The schedule jobs test only checks that the update-check job service schedules its periodic job. It never checks that a job run actually contacts the server for the selected group's lessons. A broken update check could pass unnoticed, so the test should confirm that one start of the job triggers one lesson request.

Right now the test loads lessons for group 101, checks one subject, then calls onStartCommand with ACTION_START_SERVICE. It asserts that the first pending job in the JobScheduler has an interval of 360 minutes. Nothing exercises onStartJob itself, so the part that fetches lessons goes untested. I want to record the current request count for "groups/101" from the test server. Then I call service.onStartJob(null) and assert it returns true, which means the work continues in the background. Last, I wait until the count is exactly one higher.

I compare against a baseline rather than a fixed number because earlier steps in this test already hit that path, so an absolute count would be fragile. The same relative-count style is used in StartJobsTest, which stops assuming a fresh request counter for "details". The work is probably asynchronous, so I use waitFor and not an immediate assertion. The existing scheduling assertion stays after the new check.